On the video characteristic list screen, the loading dialog stays on screen after a page loads successfully. A failed network request also leaves the pull-to-refresh or load-more spinner running. Worse, a failed load-more still counts as a step forward, so the next load-more jumps past a page and the user silently misses items. The dialog should close whenever a request ends. The refresh and load-more indicators should stop when a request fails. Retrying after a failed load-more should fetch the same page again.

Right now the load-more listener raises `pageNo` and then calls `initListData`. That method shows the `StyledDialogUtils` loading dialog before it sends the request. Only `onError` and `onFailure` dismiss the dialog, so every successful load leaves it up. Those two error paths show a toast and do nothing else. They never tell `srf_layout` to finish refreshing or loading more, so its spinner keeps running. They also leave `pageNo` raised, so the next attempt asks for the page after the one that failed.

In `onSuccess` I dismiss the dialog first thing, before `JSONUtils.jsonString2Bean` parses the body. That way bad data can't strand the dialog. A shared completion hook on `BaseCallBack` might be tidier, but I'd have to check whether one exists and what else relies on it, so I keep the fix inside this callback. In both error paths I lower `pageNo` again, guarded by `pageNo > 1`. A failed first-page request therefore can't push the counter below 1, which is probably the page a refresh resets to. I call both `finishRefresh` and `finishLoadMore`, because the callback doesn't know which gesture started the request. Finishing the state that isn't active should probably be harmless, but I still need to confirm that in the refresh layout. I also update the comments above the listener and the dialog call so they describe the new behaviour.

A test should check that the dialog is gone after a successful response. It should check that both indicators stop after `onError` and after `onFailure`. It should check that a failed load-more followed by a retry requests the same page number. Finally, it should check that a failure on the first page leaves `pageNo` at 1.